The type that wraps a scheduled executor is named `ExecutorWrapper` today, and that name no longer fits its role. The type is being renamed, and this provider class still refers to it by the old name in three places, so it does not compile against the renamed type. The provider should be updated so it builds again and behaves exactly as before.

In three places `DependencyProvider` does the same thing. It pulls a `ScheduledExecutor` from `thirdVal` and casts `secondVal` to `ExecutorWrapperProvider`. It then calls `get()` to obtain the wrapper and stores it in a local declared as `ExecutorWrapper`. Finally it calls `wrap(execProvider)` to get the bound `ScheduledExecutor`. Now that the wrapper type is renamed to `ExecutorDecorator`, each of those local declarations names a type that probably no longer exists. The fix is to change only the declared type of those three locals. The variable name `executorWrapper`, the cast to `ExecutorWrapperProvider`, and the `wrap` call all stay as they are.

I could also rename the local variable and the provider class for consistency. I'm holding off, because that widens the change beyond the type rename. I still need to confirm that `ExecutorWrapperProvider.get()` now returns `ExecutorDecorator` and that the renamed type still has a `wrap` method taking and returning `ScheduledExecutor`. The rest of the project probably has other references to the old name, and those need updating too. There is no behaviour change to test. A successful compile, plus the existing tests that resolve this provider still passing, should be enough.